When a picker or camera returns only a thumbnail bitmap (in the "data" extra) and no content URI, the square editor does not show that picture. The thumbnail is recycled, and the URI it is mapped to does not point at the picked image. Users who pick through such apps lose their choice. The editor should load and show the picked thumbnail in place of the current photo. A test should cover this so it stays fixed.

In onActivityResult, when data.getData() is null but the extras hold a "data" bitmap, the code builds imageUri from new File(fileName) and then recycles the bitmap. Nothing writes that bitmap anywhere. So the URI probably points at whatever fileName held before, maybe the original photo or nothing at all, and the picked image is lost. The comment about mapping the thumbnail to a URI for fileName describes intent that the code never carries out. The fix is to write the bitmap to a cache file first: point fileName at "picked.jpg" under getCacheDir(), compress the bitmap as JPEG at quality 100, and only then build the URI and recycle. I keep the file-URI path rather than holding the bitmap in memory, because the rest of the loading code works from imageUri and the bitmap is recycled right after. An IOException is only printed, so a failed write still falls through to building the URI from the cache path and recycling the bitmap.

A related weak spot is the image-loading catch block. It catches only Exception, so an OutOfMemoryError at full size skips the smaller retries. I widen it to catch OutOfMemoryError too, so the retries at 90% and then 81% of the size also run in that case.

For the test I need to drive the activity lifecycle around the result, so start() keeps the ActivityController from Robolectric.buildActivity. The test starts the activity and builds a 60 by 40 solid green bitmap. It pauses the activity, delivers RESULT_OK with the bitmap as the "data" extra, resumes, and waits until the loading dialog is no longer showing. It then checks that the centre pixel is near pure green: green above 240, red and blue below 16. JPEG loss is why the check uses ranges and not exact values. This shows the red and blue starting photo was replaced.